After a polyline is added to a ToolPolylineCollection, the collection's bounding-box getters can return stale values from before the addition. Search happens to rebuild its tree, but the box getters do not. Adding a polyline should mark the collection as changed, so every query reflects the new contents.

Right now add() creates the new ToolPolyline, appends it to vectorPolylines and sets tree to null, but it never sets the change flag. Search copes because it rebuilds when tree is null or bChanged is set. The comment in add() says the box getters do not check for a null tree. So after an add they probably keep returning the old extents. Copying the null check into every box getter would spread the same workaround further. Calling setChangedFlag() in add() fixes the cause instead, and every consumer that already honors bChanged picks up the new polyline.

I keep the null check in search, since it still covers the case where no tree has been built yet. I will reword its comment so it no longer describes the add() gap. A test should search once, add a polyline, and confirm that the next search still returns the expected count.